RoundButtonBinder has two ways to set its click listener: the public `listener` property and a separate setter method exposed to Java under a different JVM name. That is redundant and confusing. Every caller, including the add-tracks button in the playlist editor, should use the property directly.

Right now `EditPlaylistController.bindCallbacks` wires `addTracksButton` through `setListener(...)`. In `RoundButtonBinder` that is a hand-written function annotated `@JvmName("updateListener")`, and it only assigns `this.listener`, which is already a public `var`. So the binder has two entry points for the same state. From Java the setter is exposed as `updateListener`, not the usual accessor name, which makes call sites harder to follow. The function adds nothing, so I'm deleting it and assigning `listener` directly at every caller. This is a mechanical rewrite: the anonymous `ClickListener` object stays the same, and only the call parentheses go away.

Once the method is gone, any remaining `setListener` call on a `RoundButtonBinder` stops compiling. Other sites I know of (delete buttons in the download, history and not-downloaded lists) need the same edit. I should still search for Java callers of `updateListener`. The other `setListener` calls in `bindCallbacks` belong to different binders and stay as they are. Behaviour shouldn't change. A test can check that clicking the add-tracks button still calls `onImageClick` and that a null `callbacks` value doesn't crash.